The background and photo picker fragments each handle native-ad styling and interstitials in their own way. The same AdManager field is called adHelper in one place, ad_Manager, adLoader or adManager elsewhere. The native-ad styling object is built through several different builder spellings from the nativead package, and the interstitial is triggered through mismatched method pairs such as prepare/show, prepareAd/showAd and release/show. I want one consistent way to style the native ad in the apply dialog and to load and show the interstitial across all these screens, so the code is easier to read and maintain.

In this fragment, the apply dialog builds a nativead.AdRequest through AdRequest.AdRequestBuilder().background(...) with a white ColorDrawable and passes it to the static AdManager.loadNativeAd along with the TemplateView. The OK button dismisses the dialog and then calls loadInterstitial and showInterstitial on a field named adHelper, which is created in onCreateView. Sibling fragments spell the same thing differently. One uses AdRequest.Builder().withBackground, another AdRequestBuilder().setBackground, and the interstitial calls there are prepareAd/showAd, release/show or prepare/show. That spread looks like the styling API has moved and each caller drifted.

I'm converging on a single styling type, template.TemplateStyle, built with TemplateStyle.Builder().withBackground(...), and passing it to AdManager.loadNativeAd. The field name adManager and the loadInterstitial/showInterstitial pair become the standard everywhere. I'm keeping the static loadNativeAd entry point rather than adding an instance method, because every caller already uses it that way. I'm leaving behaviour alone: OK still only dismisses and shows an interstitial, and nothing is applied there.

Renaming the field means updating the helper listeners that reach into the fragment. ApplyClickListener2 uses fragment.adHelper. The other listeners use ad_Manager, adLoader or the old method names. loadNativeAd's signature probably needs to accept TemplateStyle, and that still needs a look in AdManager. A test should check that the dialog's template view still receives a white background and that the OK path dismisses the dialog and then shows the interstitial.